Editing panels hand a built StylistTask to the base panel through different method names: applyStylistTask, runStylistTask and runTask. The submission path should go through one consistently named entry point, so that panels read alike and the shared base behaviour is easy to find and maintain.

In ToggleBasePanel, applyQuickLaunchState builds a StylistTask around a fresh DataEditCenter copied from the edit session, with the busy indicator on, the PROCESSING text and getStylistTarget() as target. It then passes the task to applyStylistTask. Sibling panels do the same hand-off under other names: FacePaintPanel calls runStylistTask and DoubleEyelidPanel calls runTask. The differing names hide that all of these do one job. I am moving every panel onto a single applyStylist call on the EditingSessionPanel side, and ToggleBasePanel follows. The task this panel builds stays exactly as it is.

The other choice would be to keep applyStylistTask as an alias. That leaves the same split the rename is meant to end, so I am not doing it. I still need to check that applyStylist exists on the base class with a StylistTask parameter, and that no subclass keeps calling or overriding the old name. A compile of all the panels should catch any I miss. A test should check that applying the quick-launch state still submits exactly one task with the busy flag set and the stylist target given.